Several files in the home UI components package each declare a top-level internal `lambda-1` (some also `lambda-2` and up) in the same package. The names collide and the package does not compile. Each file's composable aliases should be reachable without clashing, and each should still point at the same lambda instance as before.

Right now this file declares a top-level internal val `lambda-1` in com.raldarel.krishi.features.home.ui.components. It aliases AddFarmButtonLabelLambda.lambda. The files for location-required, full-screen card, success popup, home screen, drawer item and drawer content do the same in the same package. Kotlin treats those as redeclarations, and that is the failure. Renaming each val to something unique would work. I'd rather scope each file's vals inside an internal object named per file, here ComposableSingletonsDeviceOnboardingConfirmationUiKt. That keeps the `lambda-N` names and the one-line aliases unchanged. It also keeps the receiver types, such as ColumnScope, LazyItemScope and AnimatedVisibilityScope in the other files.

Every caller that used a bare `lambda-1` now has to qualify it with the object name. I still need to check where DeviceOnboardingConfirmationUi and the others reference these names. A test should confirm the package compiles. It should also check that ComposableSingletonsDeviceOnboardingConfirmationUiKt.`lambda-1` is the same instance (===) as AddFarmButtonLabelLambda.lambda.